The trending list's song item repeats every field of the category list's video item (id, URL, thumbnail, title, views, download, liked) along with its own accessors. The two copies can drift apart. Trending items should share the category item's definition and still be read through their existing getter names.

Today FeaturedResponse.SongItem is a standalone final class. It declares public videoId, videoUrl, thumbUrl, title, views, download and liked, plus getters including getVideoId, getVideoUrl, getThumbUrl and getLiked. VideoListResponse.VideoItem holds the same fields, but it is declared final, so nothing can extend it. I want SongItem to extend VideoListResponse.VideoItem, which means VideoItem has to drop its final modifier. SongItem then keeps only the accessors that exist under the trending list's names, getVideoTitle, getDownload and the one declared between them, and reads title and download from the parent.

The duplicated fields have to go rather than stay alongside the parent's. A JSON mapper could reject or shadow two fields with the same name. The id, URL, thumbnail and liked getters probably come from VideoItem already, so I drop them from SongItem, but I still need to confirm that callers of getLiked and the others resolve. A test should parse a trending payload into SongItem and check that every getter returns the expected value, including the inherited ones. It should also check that VideoItem parsing behaves as before.